Two fragments in the RenleLor area, MySoldaFenFragment and BaseRenleLorFragment, get nothing from the app component. Their `inject` methods are empty, so none of their members are ever set. When either screen opens, it has no view-model factories, repository, dialog factory or motivation factory, and it probably fails as soon as it touches one. Both fragments need to receive the same dependencies as the rest of the graph, each with the tracking-event builder for its own screen, so that the personal result screen and the with-partner screen load and report analytics correctly.

Both `inject(MySoldaFenFragment)` and `inject(app.renlelor.ui.BaseRenleLorFragment)` in AppComponentFactory have empty bodies. The component hands the fragment back untouched, so whatever fields the fragments expect stay unset. Nothing else in the component fills them for these two types, which makes the empty bodies the cause. The fix is to fill each body with calls to the static setters on `app.renlelor.ui.ComponentInjector`, the same way the other generated inject methods set members. I still need to confirm those setters exist with the parameter types I plan to pass.

For the repository slot, each fragment gets a `RenleLorViewModelFactory`. I build it from `trackingServiceProvider.get()`, a `GetMatchingWithPartnerUseCaseImpl` and a `GetMyRenleLorUseCaseImpl`, both wrapping `personalityTraitRepositoryImplProvider.get()`. I also pass `intBounds()`, `trackEventUseCaseImpl()`, a tracking-event builder and a `DorsaNoToEntertainmentMapper`. The only intended difference between the two fragments is the builder. MySoldaFenFragment gets `MySoldaFenTrackingEventBuilderImpl`, and BaseRenleLorFragment gets `SoldaFenWithPartnerTrackingEventBuilderImpl`, so analytics for the two screens stay apart. I take the providers and helper methods from the shared `appComponentImpl` through a local `c`. That keeps the long constructor calls readable and means singletons such as the tracking service come from the component, not from fresh instances. I build the stateless pieces (the use cases, the mapper, the view-model factories) inline, matching how nearby methods do it.

Some pairings need a second look before I trust them. `injectTracker` receives a `PersonalityCategoryViewModelFactory`, and `injectFeatureFlags` receives a `DlsAlertDialogFactory` built from `dialogBuilderFactory()` and `translator()`. The setter names do not clearly match those types. I have to check each setter's declared parameter, or this may compile against the wrong member or not compile at all. `injectViewModelFactory` takes a `CoordinateViewModelFactory`, and `injectMotivationFactory` takes `motivationViewModelFactory()`. Also, MySoldaFenFragment may extend BaseRenleLorFragment. If it does, only the more specific inject method runs for it, so both bodies must be complete on their own.

A test should build the component and inject a fresh instance of each fragment. It should then assert that every injected member is non-null. It should also check that the repository factory in each fragment carries the matching tracking-event builder type, so a mix-up between the personal and partner builders gets caught.